The view binding classes, including the four-skeleton placeholder binding, implement an interface named h7.a_2 and look up child views through h7.b_2.a. Both names are unclear, so a reader can't tell what contract the bindings honour or what the lookup does. They should use the standard AndroidX view binding contract and lookup helper instead, so the bindings read and behave like normal generated bindings.

Right now MychargingStationsSkeletonViewBinding implements a_2 and, inside its labelled missingId block, calls b_2.a(rootView, id) for FIRST_SKELETON, SECOND_SKELETON, THIRD_SKELETON and FOURTH_SKELETON in that order. It breaks out on the first null so the error reports that id. a_2 and b_2 are probably just local copies of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That's why I'm swapping in the AndroidX types directly rather than renaming the h7 ones. A rename would keep a parallel contract that other code couldn't treat as a ViewBinding. Everything else stays the same: the check order, the break-on-null flow, and the fields, which stay plain View so any view type under those ids is accepted. Only the lookup call and the implemented interface change.

The same swap applies to every other binding that uses a_2 and b_2: the charging indicator, shimmer layout, dropdown header, station status row and both snackbars. In those the existing casts stay wrapped around findChildViewById. After that I still need to check whether anything else references h7.a_2 or h7.b_2 before those can go, and that the viewbinding dependency is on the classpath. A test should inflate or build each layout and confirm bind returns the expected children. It should also confirm that removing a view makes bind fail naming the first missing id, FIRST_SKELETON for the skeleton layout when several are absent.